The lazy-list item provider in app.lazylist is nearly unreadable. Its fields, parameters and interface methods all use opaque short names: methods called a, b, c, d and f, field reads like itemsHolder.a.b and interval.c, and Compose runtime calls like q, u, w and X. Nobody can tell which method returns a key, an index, a count or a content type, or where item content is emitted. I want the class expressed in terms of the real Compose lazy-layout and runtime API, with meaningful method names, so it can be reviewed and maintained. Behaviour must not change.

Right now LazyItemProviderImpl has four jobs. It resolves a key for a global index, falling back to the holder when the interval list returns null. It maps a key back to an index. It reports the item count and per-item content type by finding the interval that contains the index and passing a local offset. It also composes each item inside a restart group: if the changed flags masked with 11 equal 2 and the composer can skip, it skips to the group end. Otherwise it looks up the interval and invokes the item lambda with the lazy state, the index within the interval, the composer and 0. After that it ends the group and registers a restart lambda that calls the same method again with updated flags.

All of that is correct, but it is written against names like j0_2, k_2, a_2, b1_2 and x_2, with calls such as composer.q, scope.d and v2_2.j. The problem is comprehension, not behaviour. The class is part of a wider move onto readable types: other composables in the project are moving to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and to the kotlin.jvm function types. This class has to follow, because the shared interfaces and callers are being renamed alongside it.

The mapping I am using follows from how the code uses each name. The field called itemsProvider exposes the pinned items, so it is LazyListState. itemsHolder holds the interval list and has a key fallback, so it is LazyListIntervalContent. The scope passed to item content is LazyItemScopeImpl. The interval list used for key/index lookup is a LazyLayoutKeyIndexMap, built as a NearestRangeKeyIndexMap. The interface methods become getKey, getIndex, getItemCount, getContentType and Item. I am keeping the existing field names, even though itemsProvider and lazyState are misleading, to keep this pass a faithful rename and not a restructure. I also keep the group keys -462424778 and -824725566 and the flag arithmetic, i2 << 3 & 112 | 3592, exactly as they are, since the runtime depends on them.

There are a few places where care matters. getItemCount changes from reading the field itemsHolder.a.b to getIntervals().getSize(), and that must stay the total item count, not the number of intervals. In getContentType the local index is still i minus getStartIndex(), so an interval starting at 10 with i of 13 still passes 3. The cast target becomes LazyLayoutIntervalContent.Interval so that getType() stays reachable. In the item lambda I can type the interval generically as LazyListInterval and call getValue().getItem(). The content lambda is wrapped with ComposableLambdaKt.composableLambda with tracking set to true, which I believe matches what the old helper did, but I should check that. The restart path now goes through updateScope, not a direct field write, and it still uses updateChangedFlags(i2 | 1).

Other things have to change too. LazyItemsSource's abstract methods must take the new names, or the @Override annotations break. So must every caller of a, b, c, d and f, and whatever builds this provider with a NearestRangeKeyIndexMap. equals keeps comparing only itemsHolder, now through Intrinsics.areEqual. The hashCode body I still need to check so it stays consistent.

To test this, I would build a list with two intervals and confirm several things. getItemCount equals the sum of the interval sizes. getContentType for an index in the second interval receives the local offset. getKey falls back to the holder when the map returns null, and getIndex round-trips a key. A composition test should check that the item content receives the in-interval index, and that forcing recomposition re-enters Item with the same index and key.